The in-store view models read state as `stateFlow`, write reducers on the state itself (`reduceState { copy(...) }`), and override `handleOnViewResumed` for the resume hook. None of these work against BaseViewModel today, so those screens do not compile on it. BaseViewModel should accept these forms as they are, while existing callers that use `state`, pass `(state) -> state` reducers or override `onResume` keep working unchanged.

BaseViewModel now exposes only `state`, and `reduceState` takes a plain `(BS) -> BS`, so `copy(...)` without `it` has no receiver. `onResume` is an empty open function, so an override of `handleOnViewResumed` hooks into nothing. Adding `stateFlow` as a getter that returns `state` is simple and keeps one flow. For the resume hook, I make `onResume` call a new open `handleOnViewResumed` that does nothing by default. A subclass that overrides `onResume` without calling super then skips the hook, which is probably fine because such classes do not use it.

Reducers are the harder case. I add an overload that takes `BS.(BS) -> BS` and passes both receiver and argument as the current state, so `copy(...)` and `it.copy(...)` both work. Two overloads that both accept a bare lambda would be ambiguous. So I make the existing one generic, `<R : (BS) -> BS>`. That should steer lambda literals to the receiver overload, while function values and references still reach the generic one. The receiver overload calls it with the explicit type argument to avoid calling itself. `OrderOverviewViewModel` has a private `reduceState` overload, with JVM name `reduceStateRaw`, that takes `Function1<*, *>`. It probably has to become generic in the same way so it does not outrank the base overloads, and its cast call still needs a check. Tests should cover both lambda styles, a stored `(BS) -> BS` value, `stateFlow` being the same flow as `state`, and `onResume` calling `handleOnViewResumed`.